The in-app web pages on the settings screen (notices, FAQ, guide and the two agreement documents) open in the generic WebViewActivity. The same generic screen also serves the agreement links on the join and intro screens and the recommend page on the main screen. These pages should open in the location-aware web view screen, so that every in-app page behaves the same way. This matters because the location-aware screen is probably where the pages get what they need that the generic one lacks.

Right now the settings click handler opens a page for each of setting_btn03, setting_btn04, setting_btn05, setting_btn06 and setting_btn08. Each one builds an explicit Intent to WebViewActivity and puts a "TITLE" string resource and a "WEB_URL" on it. The URLs point to the notice, FAQ, guide and two agreement pages. The other cases, such as the phone call through mIntent.sendTel, have nothing to do with web pages. The need is to send these five intents to LocationWebViewActivity. I am making the same switch in JoinUsActivity, IntroActivity and MainActivity so that no in-app page still opens in the generic screen.

I am changing only the target class. The extras keep the same names, "TITLE" and "WEB_URL", so LocationWebViewActivity has to read exactly those keys. I still need to check that it does. I could have added a flag to WebViewActivity that turns on location behaviour, but that would mean every caller passes one more extra, and forgetting it would fail silently. Pointing each caller at the dedicated class is simpler and easy to grep. WebViewActivity may now have no callers left, so I will check whether it can be removed later.

LocationWebViewActivity needs to be declared in the manifest, or each of these buttons will crash with ActivityNotFoundException. If it asks for location permission, I also need to see how it behaves when the user denies it, because pages like the FAQ should still load. A test should click each of the five settings buttons and check two things: the started intent's component is LocationWebViewActivity, and its TITLE and WEB_URL extras match the values for that button.